The three-argument function objects still refer to the old funtypes.TernaryFunction name in imports and override comments, even where a class already implements funtypes.Function3. The codebase should use one three-argument function type consistently, so that readers and tooling are not misled about which interface is in play.

Right now ReceiptSectionContent declares that it implements funtypes.Function3. It still imports funtypes.TernaryFunction, though, and labels its invoke override with a comment naming funtypes.TernaryFunction. The import does nothing except suggest a dependency that is not there, and the comment names the wrong interface. invoke keeps its three Object parameters and its switch on kind, where kind 0 wraps a kind 2 body, kind 1 wraps a kind 3 body, and default catches any value outside 0 to 2. So I only need to drop the stray import and change the comment to say Function3. Nothing about behaviour changes.

Sibling classes such as PaymentAmountContent, DocumentListContent and PickupSummaryContent get the same treatment. Where a class or cast actually names TernaryFunction, it moves to kotlin.jvm.functions.Function3 instead. I should probably check that no remaining references to TernaryFunction are left anywhere. A compile pass is the meaningful check here. If a test exists, it should confirm that invoke still dispatches each kind to the same body as before.